Several UI tests open the recurring task list by repeating the same steps: navigate to the task manager page, idle, find the tab page, and take its first child fragment. The copies have already drifted, and one also waits for the user to load. We want one shared way to open the list, so the tests stay consistent and each is easier to read.

In RecycleBillVipLimitTest, the test navigates to R.id.cycleTaskManagerFragment and idles. It then looks up RecycleTaskManagerTabFragment and casts the first child fragment to RecycleTaskManagerFragment. RecycleBillInfoAddFragmentTest does the same, but it also waits for the shared user details. RecycleBillTagsInstallmentTest already has a private manager(activity, nav) helper that opens this list. I plan to make that helper package-visible and document it, then call it from both tests. I prefer that to adding another copy or a new utility in ServerPages.

The helper first waits until the current destination is not recycleBillInfoAddFragment. In the VIP test nothing has opened that page yet, so the wait should pass at once. The helper probably also waits for the user to load, which this test did not do before. That only adds a wait, so it should be harmless. The test then still waits for exactly two tasks, and the FAB click and the VIP-limit assertions stay the same. So the test still checks the same limit behaviour and reaches the list by the shared path.